In the chat list, avatars sometimes appear on the wrong messages. When a message's sender has no profile image (an empty image URL), the row can show another user's avatar instead of the blank or default state. This happens while scrolling, because rows are reused and keep whatever image they showed before. It makes conversations look as if someone else sent a message, which is confusing and misleading. Every message type in the chat list should show the sender's own avatar, or no avatar at all when the sender has none, no matter how much the list is scrolled.

The adapter binds many view types, and each bind method contains the same guard. If getUserImg() on the current item is not the empty string, it asks Glide to load that URL with a CircleCrop transform into holder.img_1. When the string is empty nothing happens. The ImageView keeps its current drawable, and Glide's request tied to that view stays as it was.

That is the cause of the wrong avatars. RecyclerView recycles holders, so a holder that earlier showed user A's avatar can be rebound to a message from a user with no image. Skipping the load leaves A's picture in place. Worse, if A's load is still in flight, it can finish after the rebind and paint A's avatar onto the new row. The fix needs to cancel any pending request and reset the view whenever the URL is empty.

Glide.with(context).clear(holder.img_1) does both. It cancels the request linked to the view and clears the resource Glide put there. I add it as an else branch to each existing guard. That keeps the current behaviour for non-empty URLs and gives the empty case a defined result. I prefer this to calling setImageDrawable(null) or setting a placeholder by hand. A manual reset would leave the earlier request alive, and that request could still overwrite the view later. Clearing through Glide keeps Glide's view-target bookkeeping consistent.

Another option is to load a placeholder or error drawable instead of clearing. That would change how avatar-less rows look, and I don't want to decide that here. A hand-written reset in onViewRecycled is also possible, but it would split the logic away from the bind code. I could also pull the repeated guard into a helper, but that is a bigger refactor than this fix needs. So I apply the same else branch in every bind method that touches img_1, roughly eight of them, keeping them uniform.

Some edge cases remain. The check uses "".equals(...), so a null URL counts as non-empty and still goes to Glide. That case is unchanged, and Glide's handling of a null model probably clears or shows the error state anyway. That still deserves a look. img_2 also shows video covers in some view types and always loads without a guard, so it doesn't have this leak. Any other view type that binds img_1 elsewhere in the file should get the same check so that none are missed.

A test should bind a holder to an item with a valid user image and then rebind it to an item with an empty image. It should confirm that img_1 has no drawable afterwards and that the earlier request has been cleared. A completing in-flight load must not bring the old avatar back. The test should cover each view type, since each has its own bind method. A quick manual check is to scroll a long mixed chat and confirm that avatar-less senders never show someone else's face.